When a user grabs an order from the order list, the success handler removes whatever row is at the original position. If the list changes while the request is in flight (refresh, load more, another removal), the wrong order disappears. Only the grabbed order should be removed.

Right now grabOrder takes a position, launches a coroutine on Dispatchers.Main, awaits repository.grabOrder(id), and on Result.Success calls removeItemByPosition(position) with the index it captured at tap time. That index can go stale during the network call. If the adapterList is refreshed, paged, or has another item removed, the position now points at a different order, or past the end. So the list loses an order the user never grabbed and keeps the one they did.

My fix is to capture the item itself with adapterList.getOrNull(position) before launching. On success I look it up again by reference identity with indexOfFirst { it === item }, and I remove it only if it is non-null and still present. I use identity rather than equality because refreshed data may hold equal-looking copies, and only the exact object shown to the user should be removed. Matching on id is another option, but the captured item is what was on screen. If the item is already gone, nothing is removed, and the success message still shows. A test should start a grab, change the list before the result arrives, and check that only the grabbed item is removed and that a refresh which drops it removes nothing.